The new-play tip dialog in the room keeps listening for sweet-date updates after it has been closed. Its listener is tied to the activity, so it lives as long as the activity does. A later status of 2, 3 or 4 then calls dismiss on a dialog that is already gone, and each time the dialog is shown another listener builds up. The dialog should stop reacting to these updates once it is dismissed, while still closing itself on those statuses while it is open.

Right now `RoomNewPlayTipDialog` observes `AppointmentViewModel.sweetDateInfoLiveData` with `mContext` as the lifecycle owner. It passes an inline lambda that calls `dismiss()` when the status is 2, 3 or 4, and a null status does nothing. Because the owner is the activity, the observer is only dropped when the activity is destroyed. Every time the dialog is shown, one more observer is attached and stays attached. A lambda registered this way can't be removed later, since nothing keeps a reference to it.

I'll move the observer into a property, `sweetDateObserver`, with the same status check, and register it the same way against `mContext`. In the `dismiss()` override I'll remove it through `removeObserver` before calling `super.dismiss()`. I'll fetch the ViewModel through `activity`, which is the same `mContext`, so `ViewModelProvider` returns the same instance and the removal hits the right LiveData. Removing rather than switching the owner makes sense because a dialog is not a lifecycle owner, and the activity has to stay the owner for the observe call. A dismiss triggered by the observer runs the removal too; removing an observer from inside its own callback should be allowed, but that's worth checking. Removing one that was never added should be harmless. The comment needs rewording to say the observation lasts until dismissal. A test should show that after dismiss, posting status 2 doesn't call dismiss again, and that showing the dialog twice leaves no extra observers.